Live channel groups are currently modelled as two types: a base type with key, name and section, and a built-in group type layered on top that only adds an id. Custom "x-" groups use the base type. This split is confusing, and it occupies a name we now want for a different concept: a provider's per-entry override of catalog data. We want a single self-contained type for every live channel group, with value equality. Built-in and custom groups should then be handled the same way in tag resolution and in the shows/anime entries.

Right now TagRepository holds the resolved group in a local `channel` typed as ChannelEntry. It casts lookups from `ChannelCategories.channelsById` and from `KeywordResolver.getValue(..., channelsById)` to ChannelEntry, including the "tv.adult" fallback. For a stored "x-" group under a known category it builds a plain ChannelEntry from `matchedTagList`, the custom name and `customCategory.key`. The shows/anime entry also casts the "shows.anime" lookup to ChannelEntry before reading `key` and `name`. That all works only because ChannelGroup extends ChannelEntry.

I'm making ChannelGroup stand alone. It sets `id` and `key` to the same value and carries `name` and `section`. It also gets equals, hashCode and toString over id, name and section. ChannelEntry becomes an unrelated data class for provider overrides. Once the inheritance is gone, every ChannelEntry cast here would probably fail at runtime, because the stored objects are ChannelGroup. So each cast, the local's type and the custom-group construction have to move to ChannelGroup. I'm collapsing the hierarchy rather than keeping a shared base, because nothing else needs a second group type. Custom groups using the same class means `key` still equals the full "section.x-name" id. Other users of the old ChannelEntry members, and how `channelsById` is populated, still need a look.

Equality now follows the fields instead of identity. `allChannels.indexOf(anime)` should still find the same built-in object. A custom group that shares an id with a built-in one but has a different name would compare unequal, and that seems right. Tests should check a few things. A stored "x-" group under a known category should resolve to a ChannelGroup whose key is the stored id and whose section is the category key. A known stored id should return the catalog group. The adult path should yield "tv.adult". The anime entry should still get its index and name.